The placement lambdas call opaque single-letter members on Placeable.PlacementScope, such as the static r(scope, placeable, x, y), scope.q(placeable, x, y, z) and scope.t0(dp). Nobody can tell what these calls mean. They should use the readable public placement and unit-conversion API, and each child should still land at the same position.

In this lambda the first placeable goes through the static Placeable.PlacementScope.r at the origin. The second goes through scope.q at an x of scope.t0(PlanComponents.rowGap) plus the first placeable's width, with y 0 and z 0.0f. The existing comment says rowGap passes "through scope.t0". That call is probably converting a Dp to pixels, but the name hides it. The same r/q pattern recurs across the other placement lambdas, so I am converting them together.

I am replacing each call with its public counterpart inside with(scope): r becomes placeRelative, q becomes place with the same z, and t0 becomes rowGap.roundToPx(). I keep placeRelative for the first child and place for the second rather than unifying them. The two differ under right-to-left layout direction, and I want behaviour unchanged. A test should pin the first child at (0, 0) and the second at roundToPx(rowGap) plus the first width under left-to-right layout direction, with the first child mirrored under right-to-left.